The publication models (news items, galleries, events, articles, videos) no longer compile against the current Utils2 helpers for tag copying and the display-mode fallback. They need to build again, and still copy every source tag and fall back to NORMAL display mode.

Right now NewsItemModel copies tags by passing `this.tags::add` to `Utils2.applyAll`. It also relies on `Utils2.valueOrDefault` inferring a `CoverRelatedDisplayMode` result, with `CoverRelatedDisplayMode.NORMAL` as the fallback. Probably the Utils2 helpers are now typed loosely, with an Object-taking action and an Object return. If so, the method reference no longer fits, and assigning to `coverRelatedDisplayMode` needs an explicit cast. I need to confirm the exact signatures before relying on this. The same breakage hits GalleryModel, EventModel and ArticleModel, and VideoModel's display-mode fallback breaks the same way, so I'll fix them together in one consistent shape.

For tags, I'll use a lambda that takes what `applyAll` hands over and calls `addAll` on it through a raw `java.util.Collection` cast. That assumes the action receives the whole tag collection rather than one element at a time, which I must verify; otherwise the cast fails at runtime. VideoModel's `ListAppender` is another option, but its numeric argument's meaning is unclear, so I'll avoid it. For the display mode, I'll cast the result of `valueOrDefault`. Tests should check two things: the model's tags match the source tags, and the display mode is NORMAL when the conversion throws.